Across the app's activities, dialogs and popups, every findViewById result is still cast explicitly to its view type. Those casts are now redundant, and they clutter view binding and raise lint warnings. The bindings should read cleanly without them, and the views bound and how they behave should stay exactly the same.

In Shopping_Activity's onCreate, backButton, finishButton, webView and titleView are each assigned from this.findViewById with an explicit cast to LinearLayout, TextView or WebView. findViewById is generic when called on an Activity, View or Dialog, so the target type is inferred from the declared field or local, and the casts add nothing. Other classes, such as XbyHomeActivity, CustomDialog, XbySettingActivity and XbyLoginActivity, follow the same pattern, so I'll clean them all up together and keep the style consistent.

The casts can only be dropped where the assignment target has a concrete type. XbyHomeActivity passes findViewById directly to showAtLocation cast to View, and that call site should probably be checked before I touch it. Runtime behavior stays the same, because the implicit generic cast still fails on a type mismatch, just as the explicit one did. There's no behavior to pin in a test. A clean compile and screens that inflate as before are enough.